In this window, the first load or a pull-to-refresh of the user info list never fetches any data. A request is sent only when paging to the next page. Refreshing or opening the list should send the query for the selected category and still clear the list's loading state.

Right now the query method returns early whenever 是否下页 is false. It calls 用户信息列表1.加载结束() and leaves before reaching the switch on 查询类别. The branches that build the parameters and call 多线程1.开始发送网络数据4 are only reached when loading a further page. A refresh or first query therefore ends the loading state and does nothing else. The switch already checks 是否下页 inside its cases, at least in case 0, so it seems built to handle the first-page path itself. The early return is the only thing blocking it.

I'll let the switch run in every case. After it, when 是否下页 is false, I still call 加载结束 so the refresh indicator stops as before. I won't just delete the check. Without it, the refresh spinner may probably never be cleared. The catch is that 加载结束 now runs right after an asynchronous request is dispatched, not after its response arrives. I need to check that the response handler fills the list correctly on a refresh and doesn't rely on the loading flag. A test should check that a refresh in each query category sends exactly one request with first-page parameters. It should also check that the loading state ends and that next-page loading behaves as it does now.